UserActivity, along with the other screens that use the sliding menu, extends a base class with the unclear name com.slidingmenu.lib.a.b. It reaches the menu through an opaque field path, q.b, and through short calls like a(...) and B(). That makes the code hard to read and easy to break whenever the sliding menu library changes. The screens should instead build on the library's public, readably named sliding fragment activity base class and its public accessors. Every screen must behave exactly as it does now, in both the single-column and the two-pane layout.

Right now UserActivity extends com.slidingmenu.lib.a.b and reaches its SlidingMenu through the field chain q.b. It sets the behind view for the single-column layout with a(R.layout.userslidelayout) and shows the content with B(). It is unclear what q, b, a or B mean without digging into the library. The else branch already calls setBehindContentView(new View(this)), so the base class clearly has readable methods. The odd names are a habit in this code, not something the library forces.

The fix is to extend SlidingFragmentActivity and use its public API. q.b becomes getSlidingMenu(). The layout overload a(int) becomes setBehindContentView(int), which matches the View overload beside it. B() becomes showContent(). I considered keeping the old base class and just wrapping q.b in a local helper. That would leave the unclear superclass and its field layout in place, and the same pattern shows up in MessageActivity, YaarActivity and UserPageChangeListener. Moving to the real base class fixes all of them the same way.

Some calls on the menu itself stay as they are: b(), f(), a() and c(). These are SlidingMenu methods, not base-class members. Judging by how they are used, f() seems to report whether the menu is showing, a() and b() open or close it, and c() returns to the content. Renaming them is a separate question about the SlidingMenu class, so I only change the receiver to getSlidingMenu(). The comments in onSaveInstanceState and dispatchKeyEvent that mention q.b.f() need the new expression too, so they stay accurate.

The sibling files have to move in the same step. MessageActivity and YaarActivity switch base class in the same way. UserPageChangeListener currently calls activity.A() to get the menu; with the new base class that accessor would not exist, so it becomes activity.getSlidingMenu(). YaarActivity already defines its own public final showContent() that calls c() when there is no menu_frame. I should check whether that clashes with, or should override, the base class method of the same name before assuming it compiles as intended. Any other classes that call A(), q.b or the old base class directly also need a look.

The edge cases sit on the single-column versus two-pane split, which depends on whether usermenu_frame exists. In single-column mode sliding is enabled, touch mode 1 is set and the behind offset is 0. In two-pane mode a dummy view goes behind, sliding is disabled and touch mode 2 is set. All of these values stay the same. onSaveInstanceState stores showmenu from f() only in single column and keeps its existing two-pane branch. onRestoreInstanceState reopens the menu with b() only in single column. dispatchKeyEvent passes events through when volume keys are off, or when in single column with f() true. All of this logic stays the same; only the way it reaches the menu changes.

For tests, I would open the user screen in both layouts and check the sliding-enabled flag and touch mode. I would rotate with the menu open in single column and check that it comes back open. I would switch pages and check that UserPageChangeListener still sets hardware use and touch mode 0 or 1 as before. I would also load a self post and a link, and check that the touch mode ends as 1 or 0 and that c() brings the content forward in single column.